Opening a card from a group screen goes through CardNavigator.navigateToCardDetail. Channel, featured-provider and other screens call openCardDetail, navigateToCard or openCard instead. Card opening should behave the same from every screen, so each screen should go through one shared card-opening entry point. That way a card lands in the same place no matter where the user taps it.

In GroupDetailedV3Activity, every place that opens a card calls CardNavigator.navigateToCardDetail with the context, the card, a screen type, the user, null and mSessionManagerService. These are the regular branch of the card-opening path, openCard for pathway cards, the handler guarded by a null check on the card, and onCardSelected with EdDataConstant.CARD_DETAIL_SCREEN_TYPE. Other activities and fragments use openCardDetail, navigateToCard or openCard on the same navigator, all with the same argument shape. That spread of names is probably why routing differs from screen to screen. I am moving all of them onto a single openCardNavigation with the same parameters, so each call site changes only the method name.

The argument lists stay the same, and so do the null guards and the separate branch that passes organization!!.id. Whether the old navigator methods become thin delegates or are removed still needs checking across the project, along with any call sites not yet switched. A test should confirm that each of the four paths in this activity reaches openCardNavigation with the screen type it was given, and that a null card in onCardSelected or the guarded handler opens nothing.